The phone-number search screen still builds on the old `fragment.BaseFragment`. It uses that class's loading helper and an unclearly named `v0` call to show the country-code dialog. The other search fragments are moving to `app.sheets.BaseFragment`. This screen should move with them, so that loading and dialog display work the same way across all search screens.

Right now `PhoneNumberSearchFragment` extends `fragment.BaseFragment`. It watches the looked-up `User`. When the value is null it calls `getLoadingHelper().showLoading()`, otherwise `hideLoading()`, and either way it then calls `showResult(user)`. It opens `CountryPickerDialog` through `dialog.v0(...)`, with the parent fragment manager and the "CountryCodeDialog" tag. The sibling search fragments are being switched to `app.sheets.BaseFragment` and its `showLoading()` / `dismissLoading()` pair, so this screen should use the same base. The alternative is to keep a second base class alive only for this screen, and I don't want that.

The change itself is small. I swap the import, call `showLoading()` for a null user and `dismissLoading()` otherwise, and open the dialog with the standard `show(getParentFragmentManager(), tag)`. The null-versus-loaded logic and the `showResult` call stay the same. I still need to confirm that `CountryPickerDialog` really exposes `show`, and that nothing else in this file relies on members of the old base. A test should check three things: a null user shows the spinner, a loaded user hides it, and tapping the country selector opens the picker under that tag.